The inbox gives no way to reach the notification settings. A user who has turned notices off has to know where those settings live. The inbox should offer a line that opens the notification settings page, so the notices can be switched back on from where the messages are read.

Today the msg page renders the navbar, which reads or deletes all messages, and then the row of kind tabs. It has no tappable element that leads anywhere else. The settings page for notifications probably exists already at pages/msg/settings. What is missing is an entry point. I will put a tappable line between the navbar and the tabs. It uses the existing translations msg.denyTips and msg.openNoticeSetting, with the link text in the primary colour. Its handler calls navigateTo with "/pages/msg/settings". I give the line an id so a test can find it. Both translation keys still need checking in the locale files.

The test registers only the two routes, msg and settings, so navigation stays inside a known set. It opens the inbox, taps the new line, and asserts the current route is pages/msg/settings. It also asserts that the screen has exactly four lines containing " switch ", which pins down that the settings page actually renders its toggles. Host.reset in finally keeps the other tests isolated.